The clinical-note investigation screen for tablets still depends on Kotlin synthetic view imports, which are deprecated and block the move off the old Android extensions plugin. Other screens and list adapters in the same area have the same dependency. The screen should find its views by id and keep its current behaviour: the title bar, save/cancel controls, note field and investigation list all work as before. Its list also calls placeholder-view methods named `j` and `a`, which are unclear. Those calls should use the list library's readable add and remove operations, so that re-rendering an investigation group is easy to follow.

Right now `AddInvestigateFragment` gets its views through the `kotlinx.android.synthetic.main.tablet_fragment_add_investigate.*` import. Each view id, such as `fai_phv_investigate`, `fai_tv_save` or `lt_tv_title`, is available as a property. Once that import goes away, every one of those references stops compiling. The fix has to give back the same names, or else touch every line that uses them.

I'll keep the existing names and declare them as private properties with custom getters that call `requireView().findViewById<T>(R.id.…)`, each with a concrete type. Because the names stay the same, the rest of the fragment body does not change. View binding would be cleaner in the long run, but it means turning on the build feature, inflating through the binding class and renaming every call site. That is a larger change than this one needs. I'm using a getter instead of `by lazy` on purpose. A lazy value would hold on to the first view and go stale after the fragment's view is recreated. A getter looks the view up again on every access. The trade-off is that `requireView()` throws if something touches a view before `onCreateView` or after `onDestroyView`. Observers or callbacks that might fire late still need a look.

For the list, `fai_phv_investigate` is now typed as `PlaceHolderView`. That lets me call `removeView(index)` and `addView(index, …)` on the re-render path, and plain `addView(…)` for the yes/no group, in place of the unclear `j` and `a`. The order stays the same: when `isAdd` is false, the item at `index` is removed and a new `TabletInvestigateExpandableItemView` is inserted at that same index. The yes/no row is appended only when `isAdd` is true. I want to confirm that `removeView` with an `Int` resolves to the library's position-based overload and not a view-group removal. That is probably the case for `PlaceHolderView`, but it is worth checking.

The same migration applies to `PresetFragment` and to `AllClinicalNoteAdapter` and `MyClinicalNoteAdapter`. The adapters look views up on `holder.itemView` by id inside `onBindViewHolder`. The build script probably also needs the extensions plugin removed once nothing imports synthetics, and the Android widget imports each file now needs have to be added.

A test should open the fragment and check that saving, cancelling and the title bar still respond. It should also re-render one investigation group and confirm the list keeps the same item count, with the replacement at the same position. Finally, it should check that the yes/no group appears only on the add path and that no duplicate rows build up.